Each machine test class (compressor, gem tumbler, pressure vessel and multiplier, and others) boots the mod on its own and carries its own shift-click helper. The boot code is copied from class to class, and the shift-click helpers differ. Some start scanning at a fixed slot index, some take the tile's slot count, and some hard-code player slot numbers. This is noisy and fragile: a container with a different number of tile slots can make a helper click the wrong slots. The machine tests should share one way to boot and one way to shift-click a stack in from the player's inventory.

Right now CompressorTest's @BeforeAll calls Loader.boot with Side.CLIENT and a fresh temp directory from Files.createTempDirectory("re-config"), then takes the overworld from DimensionManager.getWorld(0). GemTumblerTest and PressureVesselMultiplierTest repeat the same two lines. For feeding, CompressorTest has its own shiftClickFromPlayer. It adds the stack to the player's inventory, then walks container slots from index 2 up and transfers every slot holding that item. GemTumblerTest's shiftClick takes a tileSlots start and expects the caller to have already put the stack in the inventory. PressureVesselMultiplierTest calls transferStackInSlot directly at 3 + 27 and 3 + 28.

The real issue is that each helper has to know where the tile's slots end. For the compressor that is a literal 2, and for the tumbler it is a parameter of 3. Copy one into a test for a machine with a different slot count and it quietly scans the wrong range. Every container ends with the player's 36 slots, so the robust start is container.inventorySlots.size() - 36. That needs no per-machine knowledge.

A shared home already exists. Machines in info.welmenia.re.blocks.tiles holds what the sifter and fracker tests share, but it is package-private and sits in a different package from these tests. I'll make it public and add two public statics. boot() returns the overworld after Loader.boot. shiftClick(Container, EntityPlayer, ItemStack) adds the stack to the player's inventory and then shift-clicks every matching slot in the last 36. I'm not making a common base test class because the tests already stand alone with their own @BeforeAll. A static helper keeps that and matches what Machines already does. I'll also widen its doc comment to cover all machine tests.

In CompressorTest, boot becomes world = Machines.boot(), the three shiftClickFromPlayer calls become Machines.shiftClick, and the local helper goes away. That lets me drop the imports for Files, DimensionManager, Side and Loader, and I import Machines. The tumbler and pressure vessel tests switch over the same way. I also need to check whether the sifter and fracker tests, and any other machine test with a copied boot, should move as well.

There are a few edge cases. Loader.boot runs in every class's @BeforeAll, so it must stay safe to call more than once in a JVM; I expect it boots only once. Making a new temp directory each call is harmless. The loop keeps transferring every matching player slot. That is the same as the old helpers, but it means a stack that gets split across slots is fully sent. A refused item, like stone in the compressor, should stay in player slot 0 with its count intact, and the existing assertion checks exactly that. After the change, the compressor assertions should still hold without edits: 63 cobble sits in the input with an empty output, then one more cobble turns into dense cobble. If they pass, the new slot range matches what the old index-2 scan did.